In the attendance marking screen, when the student list is empty, the batch and center labels keep showing values from the previous list, which is misleading. They should reset to "--". Separately, attaching a large photo can crash the app with an out-of-memory error. It should show an error message instead.

In setUpStudentList, the batch and center labels are filled from al_students.get(0). When the list is empty, that call throws, and the empty catch block swallows the exception. The labels then keep whatever text they had before, so a cleared list still shows the old batch code and center code. I'll reset both labels to "--" in that catch. That is the smallest fix, and it matches the existing comment's assumption that an empty list reaches the catch. An explicit isEmpty check would also work, but keeping the try/catch also covers any other failure while reading the first student.

In the photo attach path, the code catches Exception and shows a Toast. OutOfMemoryError is an Error, not an Exception, so it escapes that catch and kills the activity. Decoding a large image is probably what triggers it. I'll add a second catch for OutOfMemoryError that shows the same Toast. The attach flags and the setUpAttendanceUI call inside the try stay unchanged.

Tests should check two things. Loading an empty list after a non-empty one must set both labels to "--". A failed photo decode must show the error Toast without crashing the activity.